Rating an order crashes when the server's rate-tag data lacks a delivery section or has no product entries. The rate screen hits a null delivery or a null product list. Missing sections should count as "no stars, no tags", so users can still rate and submit.

RateTag leaves its product list null until something fills it. When it builds the Rate, it calls delivery.getStars() with no check. If the response has no delivery object, delivery stays null and this throws. If there are no product entries, getProduct() returns null, and any caller that loops over it throws too. ProductTag has the same weakness with a missing "tag" object, and I'm making it fall back to an empty map as part of the same work.

The smallest fix is to treat a missing delivery as zero stars. The existing deliveryStars != 0 guard then skips the whole delivery block, including delivery.getTag(), so no other dereference needs a guard. I'll initialize product to an empty ArrayList rather than add null checks at every caller. ArrayList is probably already imported, since the method uses it for tagsend. A test should build a RateTag without delivery or products, call the Rate builder, and check that it produces a Rate with no score set from delivery.